The channel list returned by the music service's getChannels is typed with the older FriendTag model, but the robot data source delivers robot friend tags. Every caller should see the correct robot-specific tag type in the contract, so that it matches what the client actually produces.

Today the MusicService contract declares getChannels as returning an Observable of ContainerModelWrap of FriendTag, and RobotDataSource implements it by passing through api.getFriendTags() on the io scheduler. The channel data is really the robot's friend tags, so I am retyping it to RobotFriendTag in the interface and in its implementation together, or the override will not compile. This is part of a wider model cleanup that also renames types in PostApi, UserApi, AudioApi and RoamApi. I change only the type and keep the method name and signature shape, so callers need no other edits.

The endpoint method getFriendTags probably also has to return RobotFriendTag for RobotDataSource to compile, and that still needs a look. Any presenter or adapter that consumes getChannels and refers to FriendTag has to switch its imports as well. A test should check that getChannels emits a wrapper of RobotFriendTag and that the fields deserialize the same way they did before.